Every screen that records an analytics event calls the tracker through a method named `logContentView2`. The "2" suffix means nothing to anyone reading the code. It suggests a second variant exists and leaves people unsure which one to call. We want a single plainly named entry point for content-view logging, used the same way in every screen: the game folder panel, the games tab, boost, welcome, root mode and the rest. The event names sent must not change, so existing analytics reports keep matching.

In the game folder panel, `logContentView2` is called at four points. One is `onDismiss`, logging the swipe-away. The others are the help button, the tap that opens the main app, and the add-game fab. The last two log before `activity.finish()`, and only when one of the booster packages is installed. Other screens use the same call, including `GameFolderActivity.onBackPressed`, the `GamesFragment` listeners, `BoostActivity` with `EVENT_BOOST_COMPLETED_WITH_DIALOG`, `WelcomePermissionActivity` and `RootModeFragment`. The suffixed name is unclear. I see nothing in these callers that needs a distinct second variant, so I plan to move everything to `logContentView`.

I could keep `logContentView2` as a thin alias that forwards to `logContentView`. That would leave two names doing one job, and new code would keep picking the suffixed one. A single rename of the tracker method and every call site is cleaner. I need to check `AnalyticsTracker` itself to make sure no other `logContentView` overload with different behaviour would capture these calls once they are renamed. The call sites span files beyond the ones in front of me, so I'll search the whole project and leave no `logContentView2` reference behind. Any leftover should fail to compile, which makes the sweep easy to verify.

This pass changes only the method name. Each event string stays character-for-character the same, and so does the constant passed from `BoostActivity`. Each call also stays where it is relative to the surrounding logic, for example before `activity.finish()` and `setFlags` in the folder click handlers, and after `super.onDismiss` in `onDismiss`. A test should use a recording tracker and drive these handlers. It should assert that the same event strings arrive in the same order as before, and that a dismissal still logs exactly one event.